Changing the friend-request privacy option from its state handler saves through a privacy-screen helper that is being folded into the shared settings screens code. That handler should persist privacy changes through the common settings update path, so all privacy saves behave the same way.

Today the friend-request case in StateLambda takes the current FriendRequestPolicy's position, picks the next entry from the list with a modulo on the list size, and applies it to the Types$PrivacySettings builder via applyFriendRequests. It then hands the built settings, together with the scope, settingsState and app, to PrivacyScreenKt.savePrivacySettings. Privacy saving is moving into the shared settings screens code, so this handler should call SettingsScreensKt.updatePrivacy instead. I am keeping the same four arguments and the same cycling logic and only changing the call and its import. Adapting the call site is simpler than keeping a forwarding shim in the old class.

Other callers of savePrivacySettings probably need the same switch, and it is worth checking whether the old class can be removed afterwards. I also need to confirm that updatePrivacy takes the same parameter order and still runs the save asynchronously on the given scope. A test should show that cycling friend requests, including wrapping back to the first policy, persists the new policy through the shared update path.